In the stock in/out search screen, choosing the warehouse that is already selected clears the warehouse filter but starts no new query. The list then no longer matches the filter. Picking a warehouse should leave the filter consistent and refresh both the list and its count. Also, opening a sales order whose response carries no data should not crash.

Right now `setCurrentWareHouse` empties `whIdList` before anything else. It then compares `currentWareHouse.getWhId()` with the new warehouse's `getWhId()`. When they match it does nothing more, so the filter sent to the server (built from `getId()`) ends up empty while the screen still shows the old results. I want the clear to happen only inside the branch that rebuilds the filter. I also want that branch to run whenever the filter is not exactly the single id of this warehouse, meaning the size is not 1 or it lacks `warehousing.getId()`, even if the whId is the same. That covers the case where the list was changed some other way. When the branch runs, I call `getStockListCount()` as well as `getStockList(true, true)`, so the count matches the list.

Separately, in the sales-order callback `t.data` can probably be null. I return early when it is, instead of reading `entity.getId()` on it.

A test should check two things. Reselecting the current warehouse keeps `whIdList` holding its id and fires no request. Switching warehouses replaces the filter and triggers both the list query and the count query.